When location updates are disabled and then enabled again, the geocoder is never recreated. After that, updates send no country code. Re-enabling after a disable should bring the geocoder back, wherever the platform provides one, so that country codes return.

Right now `disableLocationUpdates` nulls the geocoder. In the enable path, `mGeocoder` is only created inside the `mFusedLocationProviderClient == null` block, next to the fused and geofencing clients. So whether a re-enable gets a geocoder depends on whether that block runs again. The existing comment already admits that with the geocoder nulled, later updates send no country code. Whether disable also nulls the fused client still needs a look. Either way, tying geocoder creation to the client check is fragile.

I'll move the geocoder out of that block into its own check: create it whenever `mGeocoder` is null and `Geocoder.isPresent()` is true. Clients are still created only once, and the geocoder is independent of them. Where `isPresent()` is false it stays null, as before. I'll update both comments. In the test that checks disabling clears location, geofences and updates, I'll enable again afterwards and assert that `getGeocoder()` is non-null.